The set tasks each test for the delete key by comparing against a bare 'J' literal, repeated in every file. This hides what the key means and makes changing the binding error-prone. The delete trigger should be named once and shared, and redundant casts around the set file path should go.

In STSetSaveUser the combo's keyAfter handler opens the modal delete confirmation when keyEvent.function equals 'J'. The sibling tasks STSetOpenUser, STSetExternalEditor and STSetOpenProvided use the same literal. Nothing ties these together, so the meaning of 'J' lives only in a comment. I will compare against a named DELETE constant in main.sit.tasks.STasksConstants and add that import. The comparison stays a plain ==, so it behaves exactly as before as long as the constant equals 'J'. That value is worth confirming, and a test should pin it.

While I am here, I will drop the (String) cast in the path concatenation. String + Object already calls toString, so the path text stays the same for a String item. No difference: a null item used to print "null" with the cast, and without it still does. I will check the other tasks for leftover 'J' literals so the binding really has one source.